The armored horse no longer builds against the reworked horse and entity base classes. Their methods have new names: random attribute generation, feeding, mounting, the gallop sound hook, the saddle state check and removing an attribute modifier by id. The armored horse still calls the old names, and its private armor helper and private variant getter now clash with or fall short of what the base classes and callers expect. The armored horse needs to compile and behave as before: random stats, armor bonus, breathing sound, feeding, saddle handling and mounting on an empty-handed interaction.

Right now ArmoredHorse sets its base max health, speed and jump strength in registerGoals from getBaseHealth, getBaseSpeed and getBaseJumpStrength. It feeds through interactWithFood and mounts an empty-handed player through dropInventory. It checks canBeSaddled in the saddle branch and overrides playStepSound(MaterialPreset) for the breathing sound. It clears the armor bonus with removeModifier(ARMOR_MODIFIER_ID). The base classes have moved on. AbstractChestedHorse already calls generateRandomJumpStrength, feed and mountPlayer in the same spots. AbstractHorse now uses MaterialPreset for its sound groups. So this class is the one still pointing at old names, and it has to follow.

I could add forwarding methods under the old names in AbstractHorse. That would leave two names for the same thing in the hierarchy, and the sibling class has already moved, so I'd rather rename the call sites here. The health, speed and jump setters switch to generateRandomMaxHealth, generateRandomSpeed and generateRandomJumpStrength. Food goes through feed, and the empty-hand branch calls mountPlayer. The breathing override becomes playGallopSound. It still calls super first and then plays HORSE_BREATHE when random.nextInt(10) is 0, so that stays one in ten. The armor cleanup uses removeModifierById. The saddle condition changes from canBeSaddled to isSaddled. I still need to confirm that isSaddled means what the surrounding logic wants, because the negated check decides whether a saddle in hand opens the inventory.

The private equipArmor helper needs a new name too. ArmorStand now calls an equipArmor(stack) inherited from further up, so a private method of that name here would probably collide with or shadow the inherited one. I'll rename it to setArmor and update setArmorItem to match. The helper still only puts the stack in the chest slot and sets its drop chance to 0. getVariant goes from private to public, probably because a supertype or outside code such as rendering now reads it. I should check that no supertype declares it with a different return type.

There are edge cases in setArmorItem. The old bonus is still removed before any new one is added, so repeated equips never stack two modifiers. Emptying the slot, or putting non-armor in it, still clears the bonus. Armor with id 0 still adds nothing. That order must survive the rename. Two comments still name the old methods: the one about canBeSaddled and the one about dropInventory. They will no longer match the calls, so they are worth a look. Other subclasses of AbstractHorse probably need the same renames.

Tests should pin down these things:
- A newly registered armored horse has health, speed and jump strength drawn from the new generators.
- Equipping armor twice leaves exactly one modifier, and clearing the slot leaves none.
- Breeding food goes through feed.
- A tame horse interacted with an empty hand mounts the player and reports success.
- A saddle only opens the inventory under the intended saddle state.
- The gallop override is actually reached through the base class sound path.